The network calls in this presenter, and in several others that follow the same pattern, pick their background thread with `Schedulers.b()`. It is unclear what that name refers to, and it is not one of the standard RxJava schedulers. Those calls should run their network work on RxJava's ordinary I/O scheduler and keep delivering results on the Android main thread. The presenter needs to build and behave predictably. Its existing paging, homepage and follow/unfollow behaviour must not change.

Right now every request in OthersInformationPersanter chains `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. This covers getOtherProductions, getOtherLikes, getOtherHomepage, getAttention and getCancelAttention. The same call shows up in MinePresenter, FriendListPresenter, SearchUserPresenter, SearchVideoPresenter, FriendSearchListPresenter, CommentsListPresenter, SearchIndexPresenter and NewAttentionFragment. It is unclear what `b()` is. RxJava's Schedulers exposes names like io() and computation(), so this call probably doesn't resolve, or at best its behaviour isn't documented. The intent is plain from the comments, such as "Network work runs off the main thread": blocking HTTP work belongs on a background pool.

Schedulers.io() is the right fit. It is an unbounded, cached pool meant for blocking I/O, which describes Retrofit-style calls exactly. computation() is sized to CPU cores and would starve under blocking requests. newThread() wastes a thread per request. I'm changing only the subscribeOn argument. The observeOn target, the HttpCallback observers, and the logic inside them stay as they are. That logic includes pageWorks and pageLike advancing only on a non-empty page, the homepage request always using "1" and resetting the counters to 2, and getAttention reporting success only when code equals "0". I still need a project-wide search for any remaining `Schedulers.b()` call sites beyond the files I know about, so none are left behind.

For tests, the easiest check is to override the io scheduler through RxJavaPlugins with a trampoline or a test scheduler, and override the main-thread scheduler the same way. Then I can confirm the mocked API observable is subscribed via that hook. The same setup lets me pin down that the paging counters and the homepage reset behave as before.